When a label is given one of the styles already allowed for its number of displayed texts, the style is recorded but the label does not fully apply it, so its display can be stale. Separately, releasing a drag should never be treated as a tap. Both should behave consistently.

In the style-selection method, each displayText count (1, 2 or 3) has a branch that accepts the requested style if it is the _3 or _4 variant, and otherwise falls back to the _4 variant. The accepted case assigns currStyle and then returns early, while the fallback continues. So whatever follows the if/else chain probably runs only when a fallback happened. That is backwards: a valid requested style needs that work too. I will drop the early returns so both paths assign currStyle and then go through the same later steps. I should still check that the later code does not assume a fallback.

In the touch handler's release branch, onClick fires only if moveLength1 is under 15 and mBeginDrag is false, and then mBeginDrag is cleared right away. Other code may read mBeginDrag after the release to tell a drag from a tap, and clearing it here loses that state. I will stop clearing it in this branch. I still need to confirm it gets reset somewhere else, probably on touch-down, or later taps could be ignored. A test should pin down that a valid style fully applies, and that a drag, then a tap, behave correctly.